Prebid native ads never get a real verdict from their content. Resolving a Prebid native ad should return BLOCKED when its assets contain a bad creative and VERIFIED when they are clean, and the block should reach the listener. Native results should follow what the ad actually shows.

Right now PrebidNativeAdapter sets adRequestConfig to a PrebidNativeJsonExtractor and adNetworkConfig to a PrebidAdInfo. Inside PrebidAdInfo it builds an AdNetworkParams inline and passes it only to WeakAdViewLoader. It never sets adConfig, so the base class probably has no handler to check the loaded native ad with, and the result does not depend on the assets. To fix this, I pull the AdNetworkParams out into a local `params`. That way the same eventsBridge, eventBus, loaded ad and InAppBidding are shared by WeakAdViewLoader and by a new NativeStoredAdapter. The stored adapter is built from `params` plus an AdHandler that wraps this adapter's own parser and ad info. I could build a second AdNetworkParams instead, but then there would be a separate event bus and reporter, and the check might not report through the same path.

What decides the outcome should be this adapter's own extractor, not some generic one. A test should serve a Prebid bid whose icon points at a bad host and one whose icon points at a clean host. It should load each as a PrebidNativeAd and resolve it through AdTypeResolver.resolveNativeType, expecting BLOCKED and then VERIFIED. The listener should hear exactly one "blocked NATIVE" event with reason 1.